The runnable that picks a target group before opening the create-topic screen calls the forward-history loader and several GroupListFragment helpers by names that no longer match what those classes provide. It reads the host activity, sets the target group and opens create-topic through names other callers have dropped, and asks ConversationForwarder for history under another name. The result does not build, and the group-list helpers are reached inconsistently across the feature. This runnable should use the same forwarder call and fragment accessors as the rest of the group-list code, with no change in behaviour.

Today the runnable builds a ConversationForwarder and asks for the first page of forward history, at most 10 entries, passing the fragment's host activity. If history comes back non-empty, it turns each entry into a Group, sets the first one as the fragment's target and opens create-topic with it. Otherwise it fetches the school circle URL, parses the "data" object into a Group as the target, and then falls back to the first of the fragment's group items. Each step goes through static helpers on GroupListFragment: getHostActivity, setTargetGroupOf, openCreateTopicOf, plus getTargetGroup, getGroupItems and setRefreshingOf.

The problem is naming, not logic. The forwarder method that returns this history is getHistoriesByType. The sibling share-group loader is also moving onto that name, away from loadForwardHistory. On the fragment, the activity, target-group, create-topic, flower-data, cache and toolbar helpers are exposed under access-prefixed names, such as accessActivity, accessSetTargetGroup and accessOpenCreateTopic. The toast runnable, the apply listener, the office-page opener and the refresh listener are all being moved to those names in the same pass. This runnable still uses the old names, so it has to follow.

I do not want to keep old-named wrappers on GroupListFragment next to the new ones. That would leave two ways to do the same thing and let drift return. Renaming every call site keeps one vocabulary. getTargetGroup, getGroupItems and setRefreshingOf keep their current names, and the refresh listener still calls getScrollPositions unchanged, so I leave those calls alone. I should confirm no other caller in the project still uses getHostActivity, setTargetGroupOf, openCreateTopicOf or getForwardHistory on these classes. ShareGroupListFragment keeps its own getHostActivity and is a different class.

The control flow must stay exactly as it is. The arguments stay the same too: page 1 with size 10, fragment.fragment as the receiver, and the Gson/NBS instrumentation branches. The comments note existing hazards. grList.get(0) throws when history is non-empty but no entry yields a group. A missing "data" field leads to a null toString that the catch block absorbs. One path never clears refreshing. These deserve their own follow-up, because mixing a behaviour fix into a pure rename makes both harder to review.

A test should confirm that with non-empty history, whose entries parse to groups, the first group becomes the target, create-topic opens with it, and refreshing turns off. With empty history and a target already set, it should open create-topic with that target. With no target and non-empty group items, the first item should be used. Above all, the module must compile against the renamed forwarder and fragment accessors.